Comments in AlbumFragment refer to methods by short labels like Y2, I2 and y2, and no method in the class has those names. A reader can't tell which callback resets the permission flag, where a deferred load runs, or where the settings result comes back. The comments should name the real Android lifecycle and callback methods.

AlbumFragment has three comments that point at methods through opaque labels. The storage-permission block says "Y2" later compares the saved page ids and resets permissionRequested. loadWhenVisible says a load requested before the view exists runs from "I2". The onRight handler says the result returns through "y2". I map these to onRequestPermissionsResult, onCreateView and onActivityResult. That fits what each comment describes: a permission callback, view creation (which viewCreated gates), and a return from system settings. Sibling fragments use the same labels and need the same treatment, so I keep each label's mapping consistent with those files where it appears, as with I2 meaning onCreateView.

This is a comment-only fix, so runtime behaviour does not change and there is nothing new to test. Before rewording, I still want to confirm that AlbumFragment actually overrides those three methods and that they do what the comments claim. That covers comparing initialStatA and initialStatB, and running the pending load. A wrong name would mislead readers more than the opaque labels do.